The text options toolbar controller no longer fits the editor APIs around it, so the module does not build. Its constructor and factory still take the old square toolbar manager, even though the controller only ever stores it as a text editor host. Its overrides and the adjuster, sticker and colour-style members it reaches into use names those classes no longer expose. I want it brought in line with the current widget, picker and sticker APIs, the same way the shape and deco toolbar controllers have been. Every toolbar button should keep doing what it does today.

Today TextOptionsBar takes a ToolBarsManager in both the constructor and the companion create(). It assigns that argument straight into a TextEditorHost? field called editor. It then overrides footerHost, adapter2 and actionHost as Kotlin properties. The base EditorFooterController clearly expects getter functions. The sibling controllers already override getFooterHost() and getActionHost(), and the deco one also overrides getAdapter2(). So the property overrides do not match anything. Passing the manager in as a TextEditorHost directly removes both the stale import and the type mismatch. I keep the nullable field so onReset can still drop the reference and the getters still throw afterwards.

Most of the click handler is member drift, not logic. For the text-size button, PickerAdapterBase now offers setup(color, colors), a styleHolder lazy that is handed to container.showSets, and a selectedIndex that the colour-picker button reports back through onValueChanged. So progressMax = 100 becomes selectedIndex = 100, container.setup with itemListener becomes showSets with styleHolder.value, and initSelection becomes setup. The layouts made visible become container.container and tabsBar. One thing I still need to check is that the new setup() hides the bars when pickerListener is null. The order of calls matters, so I set visibility after setup() and keep that order. On the sticker side, the border width comes from border.width.style, row spacing from rowSpacing.spacing, and the shadow flag is the visible property rather than isVisible(). The colour-style panel uses isSelectionShowing(), mTextContainer, mListener and showStyles(). The duplicate button reads host.sbItemsContainer, which is the container name the other branches already use.

Two spots need more than a rename. First, the typeface passed to applyTypeface is nullable on the sticker body, so I fall back to Typeface.DEFAULT rather than adding another !!. That means making sure android.graphics.Typeface is imported. Second, the button mapping: position 0 should do the plain default action, which in the other controllers is refresh(). Position 10 is the order action, which now takes the clicked view; onMoreActionClick no longer applies there. I am matching the shape and deco controllers, which route 0 to refresh(). I won't invent a separate path for the text bar.

I considered adding adapter methods or typealiases so the old names keep working. That would leave two vocabularies for the same widgets, and the other controllers have already moved. So I am updating the call sites here instead.

Some edge cases must stay as they are. With no sticker, or a sticker without a shadow, the shadow branch stays disabled through the ?: false fallback. The border branch still asserts a selected sticker with !!. The row-spacing branch only opens the slider when there is more than one text unit, and otherwise shows the toast. The colour-style branch still works as a toggle, hiding the menu when the selection is already showing. Duplicating still copies boundsTag and notifies the container.

A test should pin down the tap mapping. Position 0 should refresh, position 10 should open the order action with the view, and each other index should open its adjuster and mark the view selected. It should also check that applyTypeface receives Typeface.DEFAULT when the sticker has no typeface, and that the text-size picker carries request index 100. Finally it should confirm the shadow toggle is disabled without a sticker, duplication adds the copy to sbItemsContainer, and the host getters throw after onReset.